The settings screen has no entry for party-code selection. Users can't see whether selecting a party by code is on or off, and they can't reach the sheet that toggles it. Add a "Party Code" section to settings that shows the current state and opens that sheet when tapped.

Right now SettingListColumn lists the account row and then goes straight to the language section. Nothing in it reflects party-code selection, so the option sheet behind it can't be reached from here. The caller, SettingListContent, probably already holds isPartyCode and a showOptionSheet flag. I'll add two parameters, isPartyCode and onPartyCodeClick, and keep the flag in the caller rather than passing the MutableState down. Passing the state down is what the theme and more-and-info rows do, but a plain Boolean plus a callback keeps this column stateless for the new row. In SettingListContent I'll pass isPartyCode through and set onPartyCodeClick to flip showOptionSheet to true.

The new row goes under its own SectionHeader, with the title "Select party by code" and an "On" or "Off" label at the end. It uses the same TextRow padding as the account row above it. These strings are literals for now, even though the language header nearby uses stringResource. Moving them into resources may be worth a follow-up. Every other caller of SettingListColumn needs checking, because the new parameters have no defaults. A test should confirm that the label follows isPartyCode and that tapping the row opens the sheet.